The order status tracker bottom sheet no longer builds: it still reads the empty and error messages from the order tracking view model through getter calls, and it passes a parameter name to the CleverTap orders-page visit call that no longer fits. It should compile again, with the same messages shown and the same event logged.

Right now the fragment observes viewModel.getEmptyMessage() and viewModel.getErrorMessage(), and it calls cleverTapManager.visitOrdersPage with screenName = "Order Status Tracker". OrderTrackingVM is dropping those overridden getters. Its private emptyMessageData and errorMessageData become the public vals emptyMessage and errorMessage. The visit call presumably now takes the label as category. So I point the observers at the properties and rename the named argument. I keep the "Order Status Tracker" value and the orderId expression exactly as they are. I am not adding new getters back on the view model. Its message LiveData are built once as vals, so every observer reads the same instance. OrderGroupDetailVM is different: there each access builds a new switchMap chain.

The visibility observers still call getEmptyViewVisibility and getErrorViewVisibility, which remain on OrderTrackingVM as plain functions, so they need no change. The tests should check three things. An empty success shows "No tracking details available currently. Please try later". Any other state gives " ". An error shows the exception message, or "" when there is none.